The home apps grid binding no longer lines up with the shared code it depends on. It reads the force-update preferences and the apps adapter through member names and a preference-writing helper that the rest of the app has moved away from. The sibling bindings (auth code bar, banner) and the shortcut fragments are being moved to the same access pattern. This binding should follow suit and keep working as before: a full refresh on the first bind, then diff-based updates.

Right now the binding checks ForceUpdatePref.getInstance().sharedPreferences for "app_bar", defaulting to true. If the flag is set, it calls setAppList on the AppsPictureAdapter, calls notifyDataSetChanged, and clears the flag through PrefsHelper.putBoolean. Otherwise it takes adapter.appList as the old list, dispatches a DiffUtil result built with AppByComIdDataAdapterDiffCallback, and then sets the new list and notifies. The trouble is naming drift. The other bindings now read ForceUpdatePref through prefs and write flags with Analytics.put, and the adapter's list accessors are probably moving to items and setItems. So this file is the odd one out.

I'm keeping the fix to a straight rename. The preference read becomes prefs, the flag write becomes Analytics.put with the same key and the same false value, and the adapter calls become setItems and items. I'm not redesigning the refresh flow. The banner binding also clears "app_bar", so the flag is shared across screens. Changing when it is cleared would affect more than this grid, and keeping the write identical keeps that coupling as it is. The ordering is the subtle part. oldList has to be captured from adapter.items before setItems replaces it, otherwise the diff compares the new list with itself. The existing comment still says setAppList, and it should probably be reworded to match.

I still need to confirm that AppsPictureAdapter exposes items and setItems, and that nothing else still calls the old names. A test should check two things. On the first bind with "app_bar" absent, the whole list loads and the flag ends up false. On a later bind, the diff runs against the previous list.